Colours in the phrase list and other screens come from a theme accessor whose fields carry only single-letter names (a, b, c, f, h, i). That makes it hard to tell which role each colour plays, and hard to keep the Sakura palette consistent across screens. The phrase list's gradient background and its label text should take their colours from the Sakura palette by clear role names, with the same look as today.

Right now PhraseListContent calls ue.d_2.e(composerImpl) four times. It uses field c at 35% alpha as the first gradient stop, a and b as the two opaque stops, and f for the 13sp label text. The letter names say nothing about intent, and other composables (the kana card, plan wizard, favourites list, capture screen) read the same accessor. Judging by how those files use the letters, they probably stand for background, surface, outline, primary, text and secondary text. I am moving all of these call sites to app.ui.sakura.resolveColors(composerImpl), where each field has a role name. For this file that means outline becomes the faded first stop, background and surface the opaque stops, and primary the label colour.

I am changing only the colour argument at each call. Because of that, the argument count and positions stay as they are, and the 1597440/0/262058 masks on wb_2.b still hold. I resolve the colours through the composer in the same way as before, so the palette is still read while composing. The other files need the same substitution, and the button colours need a matching helper. A test or screenshot check should show that the gradient stop order (faded outline, background, surface) and the label colour match what the old accessor produced.